The image-pick callback for the camera/album menu still uses the old names for several things. These are the activity's photo file field, its image list, its source flag, the loading-dialog close call and the image-cache clear call. Those names are changing across the project, so this file has to follow them or it will not build. Both choices should behave exactly as they do today.

Today the camera choice clears the image cache and asks TimeUtils for a new image file name, storing it on the activity. When that name is not null, it starts the capture intent with an "output" Uri pointing to that file under CommonUtils.photoDir, as request 2. In every case it then closes the menu and sets the activity's source flag to true. The album choice opens ChooseAlbumActivity with INTENT_ALREADY_HAVED_COUNT set to the size of the activity's image list, as request 4. It then closes the menu and sets the flag to false.

The problem is only naming. Other code already closes the menu through LoadingDialog.hide(), for example the group photo picker, and the activity fields are being renamed. I am switching to the new names rather than keeping the old ones as aliases, so each thing has one name. The new names are cameraPhotoPath, imagePaths, photoGalleryMode and ImageFileCache.clearMemoryCache(). Whether clearMemoryCache clears the same things clearCache did still needs a look. If it only drops the in-memory part, that may matter to whatever reads the cache after capture.

The edge cases stay as they are. A null file name still skips the camera but still hides the menu and sets the flag. The flag keeps its values, true after camera and false after album, so whatever reads it must use the same meaning. The comments in this callback that mention fromCamera need updating too. A test should pin down the following. The camera path uses request 2, hides the menu and sets the flag to true, even when no name is made. The album path passes imagePaths.size(), uses request 4, hides the menu and sets the flag to false.